The likes/matches binding is out of step with the other bindings in its package. It imports the androidx data-binding base directly and overrides and calls members under the androidx names. Its own comments and the neighbouring bindings use the package's own binding base and its short names. Two spellings of the same lifecycle in one package make it hard to follow. A reader cannot match a comment like "localFieldId 0 in n()" to the code. I want this binding to build on the package's base like its siblings, with the same rebinding, field-change and variable handling as today.

Right now the class imports androidx.databinding.ViewDataBinding, so the simple name refers to the androidx class. Its constructor maps views through mapBindings and ends with invalidateAll. The setters call notifyPropertyChanged and requestRebind. executeBindings registers the observables with updateRegistration and resolves the toolbar colour with getColorFromResource(toolbar, resId). The class also overrides hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable. Meanwhile its comments already talk about n() and t(), and the sibling bindings (LocationSearchBinding2, EntryFormBinding) now go through the package's ViewDataBinding. There the lifecycle is d, h, k, n and w, the mapper is m, and the colour lookup is g.

The fix is to drop the androidx import. The simple name ViewDataBinding then resolves to the same-package base, which the package base's own doc comment relies on. After that, I rename the overrides and calls to match: d for executeBindings, h for hasPendingBindings, k for invalidateAll, n for onFieldChange, and w for setVariable. Calls become m for mapping, c and q for notify and rebind, and C for registration. I could keep the androidx spellings, because the base forwards both names. But the package's convention is the short names, and the comments in this file already assume them. Keeping one file in the other style is exactly the inconsistency I want gone. Fully qualifying the androidx class would hide the problem rather than settle it.

Two signatures change shape, not just name, and I have to be careful with them. The base's n takes (localFieldId, fieldId, object), while onFieldChange took (localFieldId, object, fieldId). The switch reads localFieldId and fieldId by name, so the body holds as long as I reorder the parameters and don't just rename the method. Likewise g takes (resourceId, view), the reverse of getColorFromResource(view, resourceId). So the toolbar call must become g(backgroundColorResId, toolbar), or it won't compile against the int-first signature. safeUnbox stays as it is. It is a static on the androidx class, and probably still reachable through the subclass name, but I should confirm that it resolves.

The forwarding in the base has a trap. Each generated method exists under both names, and each calls the other. A binding that overrides neither name would recurse forever. So every one of d, h, k, n and w must be overridden here under exactly one name. They are all final in this class, so there is no risk of overriding both. I still need a look at DashboardBinding2. This only works if it extends the package base and not the androidx class directly. Otherwise C, c and q won't resolve, and the final overrides won't hook into the forwarding. I also haven't checked that c, q and C are defined in the part of the base I haven't read yet. Probably they are, given the siblings use them.

The comment about slot 0 matching localFieldId 0 in n() becomes accurate once n exists. The dirty-bit layout (1 isEmpty, 2 likeState, 4 view model, 8 click listener, 16 full rebind) doesn't change, and neither do variable ids 83 and 13. Other bindings in the package probably need the same treatment and should be checked for a lingering androidx import.

A test should inflate the layout and set a DashboardVM through setVariable(83, ...). It should run pending bindings and check that the toolbar gets white or colorPrimary and the header views GONE or VISIBLE according to isEmpty, and that hasPendingBindings is false afterwards. Flipping isEmpty should trigger a rebind, which confirms that n gets the right argument order. Setting the click listener should notify and rebind. Nothing should overflow the stack through the forwarding pair.